The RpcClientFactory interface still declares its factory method in terms of the old RpcClient, RpcRequest and RpcResponse types from com.fenrano.api. The API now uses Service, ServiceOptions and ServiceResult. The factory should hand out clients typed against the new API so implementations and callers compile against the current library.

Today newRpcClient(Context) returns an RpcClient bounded by wildcards over RpcRequest and RpcResponse, and the imports pull those three types from com.fenrano.api. Since the rest of the code is moving to Service, ServiceOptions and ServiceResult, this interface's return type no longer matches what factories actually build. I keep the method name newRpcClient and getSupportedSchemes unchanged so the scheme-based lookup and existing call sites stay intact. Only the return type and imports change, and the same wildcard shape carries over: ? extends ServiceOptions, ? extends ServiceResult.

Renaming the method to something service-flavoured is tempting, but it would ripple through every caller for no functional gain. Every implementing factory has to change its override's return type, and callers that hold the result as an RpcClient probably need updating too. That still needs a look across the project. A test should check that a concrete factory returns a Service instance for a context and still reports its schemes.